The cross-platform plugin services disagree about how a request handler is declared and how it reports success. Some use the handler and callback types from one package, others from another, and the success method is variously called respond, onSuccess or resolve. The base navigation service is one of them. This makes plugins hard to read side by side, and it keeps them tied to several parallel contracts. All of them, the navigation service included, should implement the one shared request-processing contract and report success through one result method. What each call navigates to and answers with should not change.

The base navigation service implements its handlers against ActionHandler from N5. Each navigate method checks the request path first. A wrong scheme goes to respondWithError with the message "Wrong scheme. Path should be relative". Otherwise it calls the matching activityRouter method, such as openHome, openSettings, openCheckout or openLogin. For the login-gated methods, that call sits in a block that picks NEW_TASK_FLAGS or null from a boolean. The method then reports success with callback.respond(SomeResponse, null). The help paths open with null flags and no login gate, and the logged-out login branch opens login with null flags. The sequence viewer call sits one level deeper in a nested branch.

The problem is not a fault in this service's behaviour. The same idea is spelled several different ways across the codebase. The theme, status bar and telemetry services use ActionHandler, RequestContext and ResponseCallback from N5. The OAuth service takes them from an action package, and the navigation plugin imports ResponseCallback from service. Success is reported as respond in some places, onSuccess in others (with and without a second argument), and resolve in telemetry. Every plugin is moving onto the single contract in app.pipeline, where the handler entry point is process and success is reported through onResult(value, second). The navigation service has to follow, or it stops compiling against the shared contract once N5's types are no longer the ones the dispatcher expects.

I import app.pipeline.Processor aliased as ActionHandler. I do not rename every local reference. This matches what the sibling services do, and the handler declarations in this file keep reading the same, so the real behavioural surface stays easy to review. The success calls become callback.onResult with the same response object and the same null second argument as before. The code offers one other route: keep N5's interface and wrap it in an adapter to the new one. I reject it because it keeps two contracts alive, and removing that is the whole point. The handler method names and the ResponseCallback import in this file probably need the same treatment as the siblings (process, and ResultCallback under its alias). I still need to check how they are declared here and update them to match.

On edge cases: onResult must sit exactly where respond did, after the router call. If the router throws, there is still no success callback, as before. The nested sequence viewer branch and its else path must keep their structure. respondWithError from a5 still handles the error path. I need to check that it now targets the new callback type and does not still call an N5-era method. I should not touch the second null argument, because I am not sure what it carries. Other services still report failure with fail or onError, and that is outside this file's change.

Beyond this file, the rest of the plugins move the same way. The navigation plugin, theme, status bar, OAuth and telemetry services already switch over. Whatever registers these handlers, and any test doubles implementing the old N5 callback, will need updating. Those are probably among the other files changing.

Tests should pin down the following. Each navigate method with a relative path calls the expected activityRouter method with the same flags as before: NEW_TASK_FLAGS or null where the flag choice applies, and always null for help and for logged-out login. Each then delivers exactly one onResult carrying its matching response object and a null second argument. A path with the wrong scheme produces the error and no onResult. The sequence viewer's nested branch should be covered on both sides.